The fields on the moment detail screen's data-binding class use generic names such as backImage, avatarImage, nameText, contentText, coordinator and topicStub. These do not match the view ids the rest of the code expects. Code written against names like iconBack, imgAvatar, tvContentName, tvContentText or vsTopic cannot find those fields, so the screen's views cannot be reached by their id names. The binding should expose each view under the name the id calls for, keep its existing type, and keep its existing position. Then the activity and sibling code can use the binding directly without guessing at names.

Right now ActivityMomentDetailBinding takes a long list of views in its protected constructor and stores each one in a public final field. The names are generic: coordinator, headerLayout, commentLayout, toolbarLayout, actionLayout, backImage, moreImage, sendImage, grayImage, rootContentLayout, nameText, emptyText, lineView, and stubs called topicStub and emptyStub. The code that uses this screen probably refers to views by names tied to their ids, such as iconBack, imgAvatar, tvContentName, vDivider and vsEmpty. Under the current names those references cannot resolve. That mismatch is the whole problem. The binding's behaviour is not the issue, only what it calls things.

I will rename in place rather than add a second set of fields that point at the same views. The fields are final and filled from the constructor, so aliases would double the surface and leave two names for one view. Renaming also keeps the constructor's parameter order and types intact. That matters because the concrete binding passes views by position, not by name, so a renamed slot still receives the same view. This is why the ordering looks odd in places. dividerView's slot becomes tvShareCount but stays an android.view.View. lineView's slot becomes tvEmpty and also stays a View. shareCountText and emptyText become tvLikeCount and tvCommentCount. These pairings are not semantic. The name follows the slot's position, and I am deliberately not changing any declared type.

The untouched parts stay as they are. avatarFrame, appBar, refreshLayout, bottomLayout, inputLayout, emptyLayout, commentEditText, frameContainer, commentRecyclerView, commentRefreshLayout, likeCountText, commentCountText, arrowImage, closeImage, shadowView, rankView, rankBinding and bottomMaskView all keep their names. The local field count is still passed straight to the super constructor. The included rankBinding is still linked to this binding so that it rebinds along with it. The three ViewStubProxy fields (vsTopic, vsVote, vsEmpty) remain proxies. Their root and binding stay empty until each stub is inflated, so any caller that reaches into them still has to check inflation first.

The edge case I have to watch closely is the constructor itself. I am renaming parameters, field declarations and assignments separately, so each assignment's right-hand side must name a real parameter. Several fields change name while their parameter in the list might keep an old one: shareImage, commentImage, contentImage1, contentImage4, timeText, voteStub. I need to check each of these before calling the work done, because any mismatch fails to compile. I also need to confirm that no two slots end up with the same name. Several "tv" names are being assigned close together, so that is a real risk.

Beyond this class, the concrete implementation's constructor call and every place in the activity, adapters or helpers that reads the old field names need updating. The same renaming pass probably applies to the sibling bindings for the together-game fragment, the index fragment and the moments content top view. Those should be done consistently so the project compiles as a whole. Any reflective or string-based lookups of the old names would need a separate search.

For testing, the first gate is a clean compile. After that, inflate the moment detail layout and assert that each renamed field is non-null and is the view carrying the matching id. For example, iconBack should be the back button and imgAvatar the avatar image. Also assert that vsTopic, vsVote and vsEmpty report not inflated until triggered, and that rankBinding is attached and rebinds when the parent binding executes pending bindings.